The damage type picker misbehaves once it has been used for an item with fewer labels. After choosing a type for one item and then opening the picker for an item with only three labels, opening the first item's picker again fails because the reused picker still holds the short label list while its range and value change. Reopening should simply show all six damage types with the stored type selected. The checklist screen's value picker has the same weakness and needs the same behaviour.

The damage report reuses one NumberPicker across dialogs. Right now it resets the value to 0, sets min 0, value 0, raises the max to the new label count minus one, and only then calls setDisplayedValues, because that call rejects an array shorter than max - min + 1. What this ordering misses is that the picker keeps the previous dialog's labels the whole time. It probably reads labels around the current value whenever the value or range changes, so after Windscreen's three labels, raising the range for six damage types can make it look up a label past the end of the old array. ChecklistActivity does the opposite order, setting labels before the max, and it is still exposed in the same way.

Reordering alone doesn't fit both constraints, since labels set too early may not cover the range and labels set too late leave the old ones in place during the range change. So I clear the labels with setDisplayedValues(null) first, then set min, value and max, and set the new labels last, once the range matches them. With no labels the picker has nothing it can overrun. ChecklistActivity gets the same order in both the numeric and the options branch.

The test should run with GraphicsMode NATIVE so that the picker's real label handling is exercised. It picks Heavy dent (index 4), opens the three-label Windscreen picker, confirms it, and then reopens the first row, checking for six labels and value 4. It holds onto the first picker view, which probably stays the same instance across dialogs. ChecklistActivityTest adds a one-option case and a one-label numeric case.